Code that opens an AndromedaDataManager (the CSV exporter when it looks up a stored form, fills child records or loads subform widgets, and many other places) never releases it. It ends each use with a call that apparently does nothing. Each use should release its cache resources when finished.

Each helper in the exporter creates an AndromedaDataManager, calls initCacheHelper, reads what it needs (getStoredForm, the child records, the subform widget list), and then calls doNothing. From the name, that call probably does nothing, so the cache helper opened by initCacheHelper is probably never released. The same pattern appears in FormItem, FormShortcut, GlobalTaskCount, the sync parsers, WidgetFactory, OutboxFragment and others, so I need to change every one of them.

The fix is to call close at each of those points. I still need to confirm that close exists on the data manager and actually releases the helper. Adding a finally block or try-with-resources everywhere would be a bigger refactor, so I am keeping this a direct swap. The ordering matters. Every read happens before close, and its result is already held in a local such as formItem or widgetArrayList, so that result can be used after closing. In the child-records path, close still runs after the catch block. A test should confirm that the form file returned by the stored-form lookup is correct after the manager is closed, and that each of these paths leaves the manager closed.